On a fresh install, after an agent signs in, the driver's licence photo they already have on file should be downloaded to the phone and saved as dl_1.jpg. Right now the file never turns up, so the saved licence is missing on a new device.

saveImageFromUrl runs on a background thread through Anko's doAsync. It builds the path filesDir/AC_Cam/<type>_1.jpg from a File for AC_Cam and writes the whole body there. Nothing in this function creates AC_Cam. On a phone where no photo has ever been taken or saved, the directory is probably missing, so opening the output file fails and the download is lost without any notice to the user. The fix is to call mkdirs() on mediaStorageDir before the path is used. mkdirs does nothing harmful when the directory is already there, and it also creates filesDir if that is needed. I'll also add "(AC_Cam is created first)" to the doc comment.

To test it, delete AC_Cam, give the test account licence bytes, sign in, and open trainingOrAdvance. Then wait until dl_1.jpg exists with exactly those bytes. That checks both the fresh-device case and that the whole body is written.